The BLE scanning code reaches the Bluetooth adapter through an oddly named accessor, getAdapter2, on the shared Bluetooth manager, while the manager is meant to expose its adapter under the plain name getAdapter. Starting and stopping scans, the enabled check before a scan, and the cleanup when a scan is abandoned should all go through that one accessor, the same as the other scan code that checks whether Bluetooth is ready. Scanning behaviour must not change. The door-opening flow depends on this code, so it has to compile and run against the manager's current interface.

BleScanner reaches the adapter in several places, and each time it goes through getAdapter2 on BluetoothGattManager. The legacy path calls startLeScan and stopLeScan with legacyCallback. The Lollipop path goes through getBluetoothLeScanner to call startScan and stopScan with scanCallback. executeScan reads isEnabled from the adapter, and stopScan2 null-checks the manager and the adapter before it stops scanCallback on Lollipop and later, or legacyCallback otherwise. Sometimes the manager comes from the cached bluetoothManager field and sometimes from a fresh BluetoothGattManager.getInstance(host.getContext()). In the retry cleanup this is gated by consumeRetry.

The need is a naming one. The manager's adapter accessor is to be used as getAdapter. ProximityScan.isBluetoothReady switches to the same name, so every caller should change together. I will switch each getAdapter2 call in this class to getAdapter and change nothing else. That means I keep the same callbacks, the same try/catch around start and stop, and the same retry and stopScan2 paths on failure. A compatibility alias that keeps both names would also work. But it would keep two ways to get one object, and the unclear name would stay around. I will also not cache the adapter in a field in place of the repeated calls. That would change when the adapter is looked up, and it would change how the existing null check in stopScan2 behaves.

The main thing to confirm is that getAdapter returns the same adapter object, with the same nullability, that getAdapter2 returned. stopScan2 still returns early when the adapter is null, and the Lollipop branch still checks getBluetoothLeScanner for null. Those guards only mean the same thing if the accessor's contract is unchanged. executeScan calls isEnabled without a null check, so I need to look at whether getAdapter can ever return null on a device without Bluetooth. The comment in stopScan2 says that on Lollipop and later only scanCallback is stopped. That is separate behaviour, and this rename does not touch it.

Beyond this class, every other caller of getAdapter2 in the project has to move over at the same time, including ProximityScan. I still need to search for any remaining callers before I drop or rename the old name in BluetoothGattManager, or the build breaks.

For tests, a Robolectric test of the door-opening flow fits: TalleNoSDK.refreshInfo followed by DeviceProxy.openTheDoor over Bluetooth. The test acts as the lock, sending adverts and serving the GATT service. It should check that a scan started through the manager's adapter actually finds the advertised lock, that the open succeeds, and that the scan is stopped afterwards. A check that isBluetoothReady reflects the shadow adapter's enabled state would also catch a wrong accessor.